Loading the list of issuers for a document type, and searching that list, fails at runtime: the request never gets built, so users see no issuers. Both calls should hit the endpoint address that the caller passes in, with the paging, doctype and search filters applied.

Today `fetchIssuersForDoctype` and `searchIssuersForDoctype` both declare a fixed relative path in their `@GET` annotation and also take a `@Url String url` parameter. Retrofit does not allow a method to carry a path in `@GET` and a `@Url` parameter together. It throws when it parses the method, so neither call ever reaches the network. The `@Url` parameter shows that the intent is for the caller to supply the address, probably because the issuer-list endpoint is configured elsewhere instead of being fixed under this service's base URL.

I could drop the `@Url` parameter and keep the hardcoded path, but that would change both signatures and every caller, and would lose the ability to point at a different address. Leaving `@GET` bare keeps the signatures unchanged. Callers still need a check that they pass the full issuer-list address, including any base they previously relied on. A test should confirm that each method builds a request to the passed URL carrying the page, size and doctype query parameters, plus search for the search variant.